Indicators drawn over the price area of a chart ignore two settings the user gives each output: the drawing style (line, dots, histogram) always comes from the indicator's own default, and the line width is always 1. On tick charts the indicator lines are also placed wrongly, because they are drawn against the raw ticks even though a tick chart's indicators are calculated on its one-second candles. The user's chosen style and width should be honoured, and on tick charts each indicator value should sit on the second it belongs to.

Today the price-panel drawing strategy takes the style for each output from the indicator's OutputParameterInfo, falling back to null, and draws non-filled paths with a fixed BasicStroke(1). It pairs every output array with dataSequence.getData(), whatever kind of sequence it is. The IndicatorWrapper already keeps per-output colors, and it has per-output drawing styles and widths that users can set. The draw path never reads those, so a style or width the user picks on the wrapper has no effect over the prices.

The fix is to read the wrapper's getOutputDrawingStyles()[o] and getOutputWidths()[o], pass the width into drawOutput, and use it for the stroke. Styles and widths have to stay per output and keep the same indexing as the colors. Unlike the colors, these arrays are used without a null or length guard. That is probably fine if the wrapper always sizes them to the output count, but I should check that. The histogram and dots branches fill the path, so the width only matters for line drawing, which matches how a width is understood there.

For tick charts, the x mapper is moving to one slot per second that has ticks, taken from the one-second ask candles. The indicator outputs are calculated on those same candles. Pairing the outputs with the raw tick array would line output i up with tick i, which is the wrong time. So when the sequence is a BufferedTicksSequence I use getOneSecCandlesAsk() as the bar array, and drawOutput takes TimedData[] instead of T[] because those candles are not the sequence's element type. drawOutput already takes the minimum of the bar count and the output length, so a mismatch at the edges stays bounded. Whether the extra one-second candles before and after the visible range line up with the indicator's output indexing still needs a look.

A test should pin down that a style such as DOTS and a width of 3, set on a wrapper, reach the drawing. It should also check that on a tick chart the points land at the x of their one-second candle's time. The template test covering ids, panels and styles complements this, since it shows the styles survive a save and load.